TimeoutService keeps its whitelist field typed as ValueSet<String>. WhitelistProvider now hands out a different immutable set type, and AppStateProvider has moved to it as well. Until TimeoutService matches, it does not line up with the provider. It should use the same immutable set type as the rest of the supervision code.

TimeoutService holds a public field `whitelist` typed `ValueSet<String>`. The whitelist comes from a WhitelistProvider, whose `getWhitelist()` now returns `FrozenSet<String>`, built with `FrozenSet.of(...)` from the `whitelisted_packages` string set in SharedPreferences. So anything in the service that assigns the provider's result to `whitelist` no longer fits the declared type. AppStateProvider has already swapped `ReadOnlySet` for `FrozenSet` for its trusted packages, so the project is settling on one immutable set type. I could wrap or convert the result back into a ValueSet, but that keeps two parallel set types for the same data, so I'll retype the field and swap the import instead.

I haven't confirmed that FrozenSet supports every call the service makes on `whitelist`, such as `contains`. That needs a look, and so do other readers of this public field. A test should load a known package list into the preferences and check that the service treats those packages as whitelisted, and that an empty preference set gives an empty whitelist.